The setters on DownloadAd and its nested DownloadAdBuilder take cryptic one- or two-letter parameter names like `t`, `e`, `m`, `b`, `s`, `lb`, plus `model` and a misspelled `dowload`. IDE hints, generated docs and call-site tooltips therefore tell readers nothing about what each argument means. I'd like every one of these setters to take a parameter named after the field it sets, so the API describes itself. Behaviour, signatures' types and return values must not change, and callers should need no edits.

Right now setters such as `setModelId(long model)`, `setLabel(String lb)`, and the builder's `setType(String t)`, `setInterceptable(boolean e)`, `setMode(int m)`, `setAllowDataDownload(boolean dowload)`, `setInstallable(boolean b)` and `setSummary(String s)` assign their argument straight to a field of the same meaning. The names work, but they are opaque, and `dowload` is a typo. Parameter names don't affect binary or source compatibility for Java callers, so renaming them is purely about readability and about what shows up in signature help.

I'm naming each parameter exactly after its field. That means each assignment has to go through `this.` (`this.modelId = modelId`, `this.label = label`, and so on). Without it the parameter shadows the field and the assignment becomes a silent self-assignment that leaves the field untouched. That is the one real hazard here. I'll check every renamed setter for the qualifier rather than trusting a search-and-replace. A prefix convention like `aLabel` or `newLabel` would sidestep shadowing, but the `this.x = x` form is the ordinary Java idiom and reads best in tooltips. Return types stay as they are: `setModelId` still returns void, as its comment notes, and the others still return `this` for chaining. Setters outside these hunks that already have sensible names I leave alone.

Nothing else should need to change, since no caller binds to parameter names. Anything reflective that reads parameter names would only see them if compiled with `-parameters`, and that probably isn't the case, but it's worth a quick look. A test should build a DownloadAd through the builder with distinct values for type, mode, interceptable, installable, allowDataDownload, label and summary, and assert that each comes back. It should also call `setModelId` and `setLabel` on the instance and assert that the fields changed. That pins down the shadowing mistake directly.